The Notes tab's end-to-end test covers listing, sorting, editing, sharing and deleting an account's notes, but nothing checks what happens when a note row is tapped. A tap is meant to open that note's book the same way a bookcase row does, through the usual open-book dialog, and for the right book. Without a check, that behaviour can break or open the wrong book unnoticed. The wanted outcome is for the existing notes-tab test to also confirm that tapping a note opens its own book. The test's name should say so.

The test `theNotesTabListsSortsEditsSharesAndDeletesTheAccountsNotes` signs in and seeds the account with notes on an EPUB and an audio book. It then works through the tab's list: sort, edit, share (asserting the chooser's link contains `EPUB`), and delete via the row menu. Plain row clicks are never exercised. If the tab stopped opening a note's book, or opened one with the wrong id, the test would still pass. I want to close that gap inside the same flow rather than write a new test, because the seeded notes and signed-in activity are already in place.

To find the dialog, I can't easily reuse the `dialog(main, tag)` helper. It looks fragments up by tag, and I'm not sure which tag the open-book dialog is shown under. It is also more robust to ask the activity's support fragment manager for any fragment that is an `OpenBookDialog`. So I'll add a small `openBook(main)` lookup that scans `getFragments()` by type and returns null when none is present. Fragment transactions run asynchronously, so the test has to `waitFor` that lookup to become non-null before asserting.

For the assertion, the book id is what matters. I'll read the `OpenBookVO` parcelable from the dialog's arguments under `OpenBookViewModel.KEY_OPEN_BOOK` and compare its `bookId` to `EPUB`. The row I click, "the lamp was lit at dusk", should be an EPUB note. I should confirm that against the seeded records so the expected id is right. This checks what the dialog was told to open without depending on its UI or on whatever it launches next.

Ordering matters. I'll place this step after sharing and before deleting. Afterwards I'll dismiss the dialog and idle for a moment, so the following delete step isn't blocked by a dialog still on top of the list. That step drives the row's context menu and a confirmation dialog. The renamed test, `...SharesOpensAndDeletes...`, reflects the added coverage. The new imports needed are `Fragment`, `OpenBookDialog`, `OpenBookViewModel` and `OpenBookVO`. No production code needs to change if the tab already routes row clicks to the open-book dialog. If it doesn't, this test will show that.